The static usedin reverse-lookup helpers name their parameters inconsistently. The instance being looked up is called type, owner, var or something else from class to class. We want one clear name for that parameter across the generated entity classes, so the API reads the same everywhere and nobody mistakes the referenced instance for an entity type.

In this class, usedinProjection_point and usedinView_window take an ECartesian_point or EPlanar_box named type. They cast that to CEntity and call makeUsedin with definition, the attribute, domain and result. That name is misleading, because the argument is the referenced instance, not a type. The first parameter of the same methods is already called inst, and the javadoc also says "refers to type", which adds to the confusion. Other classes use owner, owningInstance, var, referencing_object or even domain for the same slot. So I'm renaming the referenced-instance parameter to instance here and in the sibling classes. Where a class misnames the ASdaiModel or result slot, I'm in some cases making those domain and result as well.

This is a rename only. Parameter types, order and the makeUsedin call stay the same, so callers that pass arguments by position are unaffected. The one risk is a leftover use of the old name inside a method body, and the compiler catches that. No behaviour test is needed beyond a clean build. The javadoc wording still says "type" and probably deserves a follow-up.